The home screen fragment leaks resources and hides failures. Each network call it makes builds its own Volley request queue from the Activity. That means many queues with their own worker threads, all holding the Activity, and none of them is ever shut down. When the fragment is destroyed, a pending handler callback can still fire. The fly-to-cart animation leaves its overlay layout attached after it finishes. The image download helper never closes its stream or connection. JSON parsing errors are swallowed silently. I want the fragment to clean up after itself and to log parse failures so they can be diagnosed.

Right now every usecase method in HomeFragment starts with `Volley.newRequestQueue(getActivity())`. That covers the lunbo, daohang, gonggao, louchen, crazyoh, promote, oneyuan, supsale, newgoods, hotgoods, bestgoods, userinfo, classifytree, version, popup and goodsvolumelist calls. Each call builds a fresh queue with its own cache and network dispatcher threads, and each keeps a reference to the Activity. Nothing ever stops those queues. A home page that fires a dozen of these on load ends up with a dozen queues living on past the fragment. `onDestroy` only calls super, so the `handler` field keeps its posted `runnable` after the fragment is gone.

My fix is one lazily created queue per fragment, held in a field and handed out by a small getter. I build it from `getActivity().getApplicationContext()` so the Activity isn't captured. In `onDestroy` I stop it and null the field. I considered an application-wide singleton queue, which is the more common Volley pattern. But that means touching other files and deciding ownership across the app. A fragment-scoped queue fixes the leak here with no outside changes, and stopping it on destroy also discards work nobody will consume. One edge case is a usecase being called after `onDestroy`. The getter would then make a new queue that never gets stopped, and `getActivity()` might be null. That call order is probably unusual, but it still needs a look. In `onDestroy` I also call `handler.removeCallbacks(runnable)`, guarded by a null check on `handler`.

Every response listener wraps parsing in `try { ... } catch (Exception e) { }` with an empty body. Bad server JSON therefore vanishes silently. I'll log each one with `Log.e(TAG, ...)`, using a message that names the section: 轮播图, 网格导航, 通告 and so on. That way a failure points at the endpoint. This relies on a `TAG` constant and the `Log` import already existing in the class, which I need to confirm.

In the add-to-cart animation, `createAnimLayout()` makes an overlay that is attached somewhere, presumably to the window's decor view. The overlay is never detached, so every tap stacks another layout. In `onAnimationEnd` the code already hides `v`. I'll copy `anim_mask_layout` into a final local, since the field gets reassigned on the next tap. Then I post a runnable on it that removes it from its parent if it still has one. The post matters because removing a view from inside its own animation callback can disturb the draw pass that is still running.

`getImage` opens an `HttpURLConnection` and, on a 200 response, decodes the input stream. It never closes the stream and never disconnects. I'll put the body in try/finally so that `disconnect()` always runs, and close the input stream in an inner finally after decoding. The method's behaviour stays the same: it returns null on a non-200 response and still throws from `getImage` on failure.

For testing, rotating or leaving the home screen and then checking the thread count or a heap dump should show no lingering Volley dispatcher threads or retained Activities. Several cart taps in a row should leave the view hierarchy depth unchanged. Feeding malformed JSON through one endpoint should produce exactly one log line with that section's message. Repeated `getImage` calls shouldn't accumulate open sockets.